Several fields in the Facebook feed code carry misleading names. The detail screen keeps the result of a like or comment in a field called "unusedText", even though it is the text shown in the toast. It also keeps the video URL in "userName" and the screen title in "unusedTitle". Rename these so each name matches what the field really holds. Behaviour should not change, and readers should no longer be misled.

Today DetailRequestListener writes every outcome into detail.unusedText, except an error object that has no "message". That covers the like-success or comment-success text, chosen by isLikeAction, and the "Error: " plus message from the error object. When the request fails, it also writes the exception message there, then posts a DetailToastRunnable to the UI thread. That runnable reads the field only when it runs and shows it as a toast. So the field is far from unused; it is the result message. I'll rename it to resultMessage in FacebookFeedDetail and update every reader and writer. Here that means this listener and its class comment, plus DetailToastRunnable. In the same pass I'll rename userName to videoUrl and unusedTitle to screenTitle, and update DetailLoadTask. VideoClickListener probably reads both, so it needs a look as well.

I'm renaming in place rather than adding new fields, because adding would leave the old misleading ones behind. Behaviour must stay identical. The strings, the "message" check on the error object and the runOnUiThread path all stay as they are. A test should check that a like, a comment and a failed request each still produce the same toast text. It should also confirm that nothing still refers to the old field names.